TimGlideUtils, the Glide wrapper we use to load images, GIFs and avatars, is hard to read and maintain. Its calls go through short, unclear method names (j, y, y0, X0, t, x, m1, and a DiskCacheStrategy value d) that probably do not resolve against the Glide library we build with. Nobody can tell from the code what each helper actually does to an image. Each helper should state its intent in Glide's own public API: center-cropping, placeholder and error images, circular avatars without animation, uncached GIFs, and a load listener. Callers should see no change in behaviour, and the file should build cleanly.

Every helper in TimGlideUtils builds a RequestOptions or RequestBuilder through names whose meaning is unclear. The surrounding code and the Chinese comments tell me what was intended. The drawable loader and the plain url loader want a centre crop, and the url loader also wants defResId as the error image. The avatar helper starts from a static factory and sets defResId both before loading ("图片加载出来前") and on failure ("发生错误的时候"), then turns off animation. The GIF helper skips the disk cache and switches the builder to GIF decoding before load. The listener helper attaches a RequestListener. So I map each call onto Glide's public names: centerCrop, error, placeholder, RequestOptions.circleCropTransform, dontAnimate, DiskCacheStrategy.NONE, asGif and listener.

I am not redesigning the helpers, for example by sharing one base RequestOptions. The aim is that each method keeps its current semantics and reads plainly. The listener path is the edge case. Its comment says it sets no placeholder or error image, and that defResId is used only when url is empty. I keep it that way and only name the listener call properly. In the GIF helper, asGif has to stay before load, because it changes the builder's resource type. I also need to check that the Glide version the project depends on exposes all of these names, including the static circleCropTransform. The other files changing alongside this probably carry the same kind of renaming, or the dependency setup, and I still need to look at them.

A test should pin down the options each helper applies. That means centre crop plus error for the url loader, circle crop with placeholder, error and no animation for avatars, and no disk cache with GIF decoding for the GIF loader. It should also cover the early returns for a destroyed context or a null view, and the fallback to setImageResource(defResId) when url is empty.